The grid list fragment that GridListDialogFragment hosts is named GridListFragment2. The trailing "2" carries no meaning, and the name shows up in the dialog, the screens injection module, the fragment result mapper and several screen tests. The class should be called GridListFragment everywhere it is referenced. Its behaviour should not change, and the tests should keep finding and checking the grid.

GridListDialogFragment keeps a lateinit gridListFragment typed as GridListFragment2. On setup it reuses whatever fragment of that type is found in R.id.frame_layout. Otherwise it builds one through one of the three newInstance overloads, picked by the branch order the comment describes: a category id without a slug, then a slug, then a genre, and finally the section-type path with a null id. The rename is purely a matter of names. The class keeps its binding type, FragmentGridList2Binding. I am not renaming the binding or the layout, because that would reach into resources and grow the change without adding anything. In this file I only touch the KDoc, the field type, the safe cast on the restored fragment and the four newInstance calls, and I leave the branch logic exactly as it is.

The other places have to move together with it. The ScreensModule import and the @ContributesAndroidInjector binding, which I rename to bindGridListFragment. The static logRxBusError and logLoadError calls in FragmentResultMapper, plus its comment. The shown<GridListFragment2> lookups in FilmsTabReturnScreensTest, FeelingsScreensTest and ExplorerScreensTest. I should also search the project for any remaining string or reflective reference to the old name, probably in proguard rules or in saved-state class names, since a restored fragment is recreated by class name. The existing screen tests already pin down the behaviour: the grid loads the expected films, a film opens its detail page, and the back button dismisses the dialog. They only need the new type.